When playlists are synchronized, Windows entries written with backslashes (such as d:\Music\song.mp3) are not handled. The drive-stripping step only expects d:/ forms. Both separator styles should reduce to a drive-less, forward-slash path so such playlists sync correctly.

When a URL has ':' at index 1, the stripping code keeps everything from `url.indexOf('/')` onward. That assumes forward slashes. With a backslash path there may be no '/' at all, so `indexOf` returns -1 and `substring` throws. A mixed path cuts at some later slash and silently loses leading folders. The drive letter and colon are always exactly the first two characters under that condition, so I drop them with `substring(2)` and turn every '\\' into '/'. The rest then matches the forward-slash form the later code probably expects. A test should cover d:/a/b.mp3, d:\a\b.mp3 and a mixed d:\a/b.mp3, all giving /a/b.mp3.

Higher up, the resolving code overwrites `path` with just its directory before resolving the encoded file name. If `path` is read again later in that method, it no longer holds the full value. That still needs a check. I keep the directory in a separate `dir` so `path` stays whole and the resolved result is unchanged.